The ping diagnosis task stores its log tag in a field oddly named `tag2`, which doesn't match how the tag is usually named and reads like a leftover. Please give it a plain, conventional name so the logging code is easier to read and keep consistent. Log output must not change.

UserDiagnosisPingTask keeps its log tag, "Diagnosis.UserDiagnosisPingTask", in a private property called `tag2`. `timeoutResult` passes it to QuasaFenLogger.logInfo when a host times out. The "2" suffix is unclear. It hints that a `tag` name once clashed with something, so before I rename I need to check whether AbsDiagnosisTask declares a `tag` member. If it declares an open or public one, a private `tag` here would clash with it or hide it, and I would need another name.

If there is no clash, I rename the property to `tag` and keep the string value. Only the name changes, not the text, so log filters that match the tag keep working. Every reference to `tag2` in the file has to follow, including any beyond `timeoutResult`, so I'll search the whole class. A quick test can check that the timeout path still logs with the same tag string and returns the same PingResult.